Event channels in the upscaling and image-enhance code are still called through an unclear single-letter method, `events.n(...)`. This hides that the send is non-suspending and hard to follow. Call sites should read as a plain, non-suspending `trySend` on the shared event channel type, and behave the same as before.

In this lambda dispatcher, two branches push one-shot UI events into `UpscalingOptionsStore.events`. One sends an `ImagePickedAction` when the first picked URI maps to a `PickedImage`. The other sends an `ErrorSnackbarAction` built from the error message. Both go through `events.n(...)`, whose meaning isn't obvious. Elsewhere, `ImageEnhanceViewModel.events` is becoming an `EventChannel` created through `CoroutineBuilders.Channel`, and other call sites are moving to `trySend`. The store's field probably shares that type, so I want this file to match.

I'm keeping the non-suspending send rather than a suspending `send`. These callbacks run as plain `Function1` invocations outside a coroutine, and the collector notes that trySend never suspends. Behaviour shouldn't change. The null check on `image2` stays, and a full or closed channel still just drops the event. I still need to check that the store's `events` field type actually exposes `trySend`. A test should confirm both actions still reach a collector of the store's events.